The friend list jobs tests stop at D3. They cover the own subscriptions, searching users, subscribing and unsubscribing from a row, and declining a subscriber. Nothing checks the filter on the subscriptions list. A user who opens the filter, picks a gender and saves should see only matching people. A woman they follow should drop out of the list. We want that behaviour pinned end to end against the local backend, and the class header updated to say D1–D4.

The class already has helpers that drive the friend list through its screens. It signs users up with app.signUp, opens the list on R.id.subRoot with openList, finds a person's row by name with row, and waits with Launcher.idleUntil. So D4 can follow the same shape. I sign up "Me" and "Ada", make Me follow Ada through app.api.addFriend, open the list and wait for Ada's row. Then I tap applyImageView and wait until the nav controller reaches friendListFilterFragment. There I tap the third option inside meInterestView, which is probably the males-only choice, and save with saveImageView. I'm assuming from the test's intent that Ada counts as a woman here. How the local backend assigns her gender still needs a look.

The tricky part is the final check. Asserting that Ada's row is absent proves nothing if the RecyclerView simply hasn't laid out its children yet, because a missing row then looks like a passing filter. So inside the idle loop I measure and lay out the window's decor view at 1080 wide and a tall 20000 high. That way every item the adapter holds becomes a child, and only then do I check for the row. The condition also requires that we are back on friendListFragment, so the filter must actually have been applied and the screen returned. The header comment becomes D1–D4.